The token interceptor names the field holding the auth token `userId`, even though the constructor receives an auth token and the rest of the class treats it as one. The 410 and 429 handling also builds each exception in a throwaway local variable before throwing it. This misleads anyone reading the auth checks. The class should say what it holds and read plainly, with behaviour unchanged.

The TokenInterceptor constructor takes `authToken` but stores it in a field called `userId`. `loadAuthToken()` returns that field, and `hasIdToken()` checks that it is non-null and non-empty. The value is always the token, never a user identifier, so the name is simply wrong. I'll rename the field to `authToken` and update the constructor, `loadAuthToken()` and `hasIdToken()` to match. The field is private, so nothing outside the class should be affected. I'm keeping `hasIdToken()` under its current name because I only want to fix the stored field. In the same spirit, the PLUGIN_OUTDATED and TO_MANY_REQUESTS branches assign a new exception to a local and throw it on the next line; throwing directly is clearer.

None of this changes behaviour. The order of the status checks stays the same: the specific codes (PLUGIN_OUTDATED, TO_MANY_REQUESTS, 400) are still tested before the range check, so each still maps to its own exception. A null or empty token still makes `hasIdToken()` false. A test should pin that down: a null, empty or non-empty token gives the expected `hasIdToken()` result. The status codes behind PLUGIN_OUTDATED and TO_MANY_REQUESTS should still raise PluginOutdatedException and QuotaExceededException, and 400 should raise InvalidUserInputException.